The camera menu view holder does not build because its ButterKnife view fields carry no view ids, so nothing says which layout view each field binds to. The menu wrapper, action buttons and flash overlay need to bind to their real views again.

Right now every @BindView in CameraWithMenuViewHolder is bare: menuImageWrapper, recordView, talkView, listenView, sirenView, privacyView, snapshotView and flash. BindView needs an id, so this does not compile, and the binding class cannot be regenerated from it. The generated binding for this holder already looks up R.id.menu_image_wrapper, rec_image, snapshot_image, siren_image, talk_image and listen_image, and assigns privacyView. So I take the ids from there, which keeps the annotations and the lookups in step. I also add the R import from com.weldenor.commonutilityandroid. For flash I use R.id.flash; I still need to check that this id exists in the layouts.

I leave the click wiring alone. All action views already route to startCameraAction, which picks the command from the clicked view's tag. The binding treats privacyView as possibly null, so I should make sure the field annotation allows a layout without it. The same bare-annotation problem exists in other files, such as DrawerAdapter, the tutorial and login activities, and SwipeableFrameLayout, so I fix those the same way. A test should inflate each camera menu layout, bind it, and assert that every field is non-null apart from the optional privacy view.